The menu screen and the game screens extend a support-library fragment base class with an unclear name, and they override lifecycle hooks and call helpers by opaque one-letter names (F, J, K, L, a, b). This does not line up with the published support Fragment API, so the screens are hard to build against the library and hard to read or maintain. I want every fragment to extend the standard support Fragment and use its documented lifecycle callbacks and helpers, with the menu, sign-in bar, sound toggle, pro dialogs and ads behaving exactly as they do now.

Right now MainMenuFragment extends android.support.v4.app.g. It overrides F, J, K and L, builds its view in a(LayoutInflater, ViewGroup, Bundle), reaches the hosting activity through b(), and looks up strings through a(int). None of these names says what it does. I can only tell the role of each from its body and from where the super call sits. F releases adView and calls super last. J pauses adView, sets paused to true and calls super last. K calls super first, then clears paused and resumes adView inside a try. L calls super first, then runs updateSignInBar and refreshUi.

From those bodies the mapping is clear. F is onDestroy, J is onPause, K is onResume, L is onStart, and the three-argument a is onCreateView. b() is getActivity(), because it is null-checked, used for findViewById, used as the Context for AlertDialog.Builder, AnimationUtils and PrefsHelper, and passed to the ad constructors. a(int) with R.string.linkMarket is getString. Once the class extends android.support.v4.app.Fragment, each @Override has to match a real method on that class or the build fails. So the renames are required, not cosmetic. I keep each super call in the same position so the lifecycle ordering does not move.

I considered adding a small base class or static helpers that keep the short names and forward to the real ones. That would keep the file diff small, but the unclear vocabulary would survive and every reader would still have to learn it. Direct use of the standard API is simpler, and the other fragments need the same treatment anyway. The ad classes e and h, and their a() and b() calls, belong to a different library. I leave them as they are: renaming them is outside this change and would need separate checking.

The edge cases concern getActivity() returning null. updateSignInBar and refreshUi already return early when the activity is null, and those guards stay, now written against getActivity(). The click handler, toggleSound and the two dialog builders have no such guard today. They only run from user interaction while the view is attached, so I keep them as they are rather than change behaviour in a rename. updateSignInBar still swallows exceptions, so missing bars are ignored. setupAds still catches everything, and it still creates the interstitial only when paused is false. The javadoc on updateSignInBar mentions b(), so I reword it to getActivity().

The same conversion applies to PairGameFragment, MatchFragment and SimonGameFragment. They switch their superclass to Fragment, replace b() with getActivity() and a(R.string...) with getString. SimonGameFragment imports g directly, so its import changes to Fragment as well. Other fragments and the hosting activity probably refer to these classes or to the old base type too. I still need to check them, along with any fragment-manager code that depends on the old type, so that everything compiles together.

For testing, a build against the support library is the first check, since a mismatched override name fails there. Beyond that, a lifecycle test should confirm four things. onPause sets paused. onResume clears it even if resuming the ad throws. onStart refreshes the sign-in bar so that exactly one of sign_in_bar and sign_out_bar is visible. The sound icon and the pro icons reflect GameState after refreshUi. Tapping imageViewPubMain should pass the linkMarket string to listener.openLink.